Call sites that read from the shared cache lists, or that pull typed objects out of event responses, are full of explicit casts such as (TaxRateSearch), (VendorSearch), (PartSearchImpl) and (PurchaseOrderFpo). The cast is redundant wherever the lookup already returns the type the caller expects, and it adds noise to places like the tax-rate selection and outsourced-part handling in the PO item code. We want those casts gone throughout the PO item, PO, receiving and SO item code. Behaviour must stay exactly the same. The point is cleaner, more readable code in which the compiler checks the types.

Right now POItem casts the result of CacheListType.TAX.getFbData in setTaxRateById and setTaxRate. It casts CacheListType.VENDOR.getFbData to VendorSearch in setTaxRate and CacheListType.PART.getFbData to PartSearchImpl in the OUT_SOURCED branch. It also casts response.getObject("po", PurchaseOrderFpo.class) when it loads the PO. The casts are probably left over from before getFbData and the class-taking getObject returned a type the caller could take directly. The same pattern shows up in PO, Receiving and SOItem, including repository findById and save calls, so I'm cleaning all of them up together and not just this one class.

I'm only dropping the cast wherever the call already yields the target type: the class-literal overload of getObject, the typed cache lookups, and the repository methods. I'm not removing the casts on the untyped getObject(key) calls, such as the ArrayList casts in PO. Those calls probably still need the cast, so they stay as they are. The result should compile to the same logic. The vendor-first tax order, the zero-rate check for CA or international, and the fallback to tax rate id 1 all keep the same conditions, and only the expression types change.

One edge case I need to look at: an explicit cast used to fail right at the assignment if the cache ever held a different subtype. With an inferred generic return, a wrong type would probably fail at a different point, or still at the assignment through an implicit checkcast. So I'll check how getFbData and getObject are declared before relying on this. A plain compile of the affected classes proves most of it. For tests, I'd pin down setTaxRate choosing the vendor rate, the part's zero rate when the CA or international property applies, and the default id 1. I'd also check that the outsourced-part fields still come from the cached part.